The Image downloaded and Troll list screens have no Robolectric coverage. We want tests that open each grid from the menu and check a few things: each grid shows the pictures the app saved in its folder, twelve to a page; a tap opens the viewer on the chosen picture; and gestures such as dragging behave. To write these, the tests need a way to put picture files on disk the way the app saves them and to send touches to a view.

Today TestUtil only has a helper that idles the main looper and draws the activity's root onto a canvas, so screens can be settled. The grid screens read pictures from getExternalFilesDir(null) plus a folder such as "/Download" or "/Created". Each picture also has a thumbnail with the same name under "/Thumb" plus that folder. A test therefore needs real files in both places, or the grids will come up empty. I'll add writePicture(context, folder, name, color). It creates a small 40×30 ARGB bitmap filled with the color and compresses it as PNG into both the thumb path and the full path, creating the parent directories first. It returns the full-size file so a test can compare it with what the viewer receives. The writes happen one after the other, the thumbnail first and the full picture last, so the returned File is the full picture.

For taps and drags on PagedDragDropGrid I'd rather feed the view real MotionEvents than call listeners directly. That way the grid's own tap, slop and long-press logic is exercised. touch(view, action, x, y) builds an event stamped with SystemClock.uptimeMillis(), dispatches it, and recycles it. Each call is a single event, so a test composes a down/move/up sequence itself. With the clock advanced in between, a long press can also be simulated.